The method names on UploadFileDao do not say what the methods do. The worst case is getFinishedFile, which actually returns a file of the task that is not yet at 100 percent. Callers should be able to trust the names without reading each query.

UploadFileDao has three methods with confusing names. updateUploadProgress updates the row matching task_id and path. getFilesByTask queries every row for a task_id. getFinishedFile, despite its name and as its own comment says, returns one row of the task whose upload_progress is not "100". That is an unfinished file. I am renaming them to updateProgress, findByTaskId and getTask. The DAO is already about uploads, so the "Upload" prefix adds nothing. findByTaskId says plainly that it filters by task.

I keep the bodies as they are: same queries, same mapper, same String.valueOf on taskId. This is a rename and not a change in behaviour. getTask is still loose for "some unfinished file of this task", so I keep the Javadoc that explains it.

Every caller in the project needs updating. Any reflection or string-based lookup of these names probably also needs a look. A test should check three things:
- updateProgress touches only the row for that task and path.
- findByTaskId returns all rows of a task.
- getTask returns a row below 100, and probably null once every file of the task is at 100.